When a finger drags near the bottom of either vertical slider, the magnifier is pushed past the slider's lower edge and is drawn partly outside the slider area. It should stay fully inside and sit flush against the bottom, for both slider one and slider two.

When `TopMArginOfOne` exceeds `HeightOfSliderOne - OriginalHeight`, the code aligns the magnifier to the parent bottom. It sets `lp.bottomMargin` to `HeightOfSliderOne - (TopMArginOfOne + OriginalHeight)`, which is stored in the oddly named `width`. Under that strict condition this value is always negative. A negative bottom margin moves the view below the bottom edge instead of holding it there, and the further the touch goes, the further the magnifier slides out. The second slider has the same logic with `TopMArginOfTwo` and `HeightOfSliderTwo`, so it has the same fault.

I keep the `ALIGN_PARENT_BOTTOM` rule and the branch condition as they are, and only stop the margin from going below zero with `Math.max(0, width)`. This pins the magnifier flush to the bottom. It also stays correct if the condition or the arithmetic is later loosened so the value can be positive, whereas hard-coding 0 would not. I could rework the arithmetic into a clamped `topMargin` instead, but that would touch the else branch and its `TopComp` offset, and those are not broken. At exactly the threshold, the else branch still runs unchanged. A test should drag each slider to its lowest point and past it, and check that `bottomMargin` stays at 0 and the magnifier's bottom never goes below the slider's bottom.